Imports are renamed with `as` aliases that don't match the real class names. Here `layers.BboxOverlay` is imported as `BoundingBoxOverlay`, which makes usages hard to search and confusing to read. Code should refer to classes by their actual names, consistently across the map activities and fragments, with no change in behaviour.

In this fragment, `layers.BboxOverlay` is imported under the alias `BoundingBoxOverlay`. The alias is used in three places: the type of the `tileOverlay` field, the constructor call that builds the overlay from `fragment.activity!!` and `bbox`, and the `Mode.MASK` reference passed to `setMode` when `forceTileOverlay` is set. Someone searching for `BboxOverlay` misses these usages, and the alias sits awkwardly next to `model.BoundingBox`. The fix is to drop the alias and use the real name in all three places. Renaming the class itself would touch far more code, and keeping the alias leaves the confusion in place.

Before removing the alias I need to check for an existing `BboxOverlay` name in the file that would clash. None appears. The related cleanup in `BaseMapActivity` removes several aliases, including a second alias for the same class, so every reference there, such as `LayerManager` and `ActivityUtils`, must switch to the real names. That probably also needs matching imports. The change is purely a rename, so compiling is the real check. Beyond that, the existing tile-overlay tests and behaviour should stay unchanged, including the mask mode and colour applied when `forceTileOverlay` is set.